The programme schedule screen's setup code computes the current month from a fresh calendar, but that value is never used. Only the week dates are needed to build the tabs. Please drop this dead computation so the code is easier to read and linters stop flagging it.

In ProgramaAllFragment, after the view pager adapter is set and the tab layout is made scrollable, the code creates a GregorianCalendar and reads Calendar.MONTH into a local month. Nothing reads month afterwards, because the tab labels come from getWeekDates(). So the value only creates an object and adds noise. The GregorianCalendar import exists only for this, so it goes too. The Calendar import stays, because other code in the file probably still uses it, likely getWeekDates. I'll check that before finishing so I don't leave an unused import or remove one that is needed.

I'm choosing plain deletion over folding month into getWeekDates because nothing needs it. Getting the local Calendar instance has no side effects that matter here. Tab behaviour should stay exactly the same, so a quick check that the tabs still show the same week dates is enough. No new test is needed.